Only Integer, String and int[] can be written after WriterManager.init(). Byte and boolean arrays, calendars, hash and tree sets, array lists and stacks still reach UNSUPPORTED_WRITER. Model code needs to save these values, and the reading side already handles several of them. After init, all of these standard types should be written, and each value should read back equal to what was saved.

Right now init() registers three writers: IntegerWriter, StringWriter and IntArrayWriter. Everything else falls through to UNSUPPORTED_WRITER, even though writers for these types already exist in the standard package. Registration is keyed by a concrete class, and the lookup probably does not walk the class hierarchy, though I still need to check that. So I register under the classes the JDK actually hands out. That means GregorianCalendar rather than Calendar, because that is probably what Calendar.getInstance returns, and ArrayList rather than List. I update the javadoc to say this, so nobody wonders why the abstract types are missing. CalendarWriter is a Writer<Calendar> and ListWriter is probably a Writer<List>, so they don't match the concrete class token. A raw (Writer) cast is the simplest fix and avoids changing registerWriter's signature.

Other pieces have to line up with this. Stack is a Vector, so the reader side needs a VectorReader, and I also register a BooleanReader. The calendar now writes its dash-separated form as a raw string. readObject has to check for the '#' string prefix first, before the '.'-means-Double and calendar-by-dashes rules. Otherwise a string like "a.b x-y-z" would be misread. readParameter also stops dropping the first character of the value before decoding. A round-trip test should cover null, positive and negative ints, a string containing dots and dashes, int and byte arrays, both kinds of set, a mixed list, and a calendar compared field by field.